The approval list's click callbacks have misleading names. onItemCancel actually handles refusing an approval, and onItemQuqing (an unclear name) handles agreeing to it. Anyone wiring up the adapter in the subordinate fragment or the approvals activity has to guess which is which. The callbacks should be named for what they do.

In ApprovalofapplicationsAdapter, each row's agree button calls mItemClickListener.onItemQuqing with the row id as a String, and Li_jujue calls onItemCancel. In fragment_Mysubordinate the implementations carry comments, 拒绝审批 (refuse approval) on onItemCancel and 同意审批 (agree approval) on onItemQuqing. Those comments are the only thing that tells a reader what each callback means. "Cancel" suggests dismissing something rather than refusing, and "Quqing" says nothing clear. I'll rename the interface methods in MyItemClickListeners to onItemRefuse and onItemAgree. A pure rename keeps all behaviour the same.

Because this is a Java interface, every implementer and the adapter's call sites must change together. That means this fragment, ApprovalofapplicationsActivity, and the two onClick handlers in the adapter. I should search the project for any other MyItemClickListeners implementations, since a missed one won't compile. While I'm at it, I'll correct stale doc comments that name doCallBackMesing: in CallBacksn it should say CallBackUtils.changeZuzhi, and in EvaluationUtils it should say submit. Compiling is the main check. A useful test taps the agree and refuse views of a row and asserts that the matching callback receives the right id.